The photo-loading task in the contact edit screen names its field and constructor parameter differently from the matching loaders in the two contact adapters, which are being brought to one naming. This screen should follow the same naming so the three copies read alike, with no change in behaviour.

Today `LoadImage` in `ContactEdit` holds a `contactId` string, which it sets in the constructor. Inside the try block it runs `Long.parseLong` on that string and builds a `ContactsContract.Contacts.CONTENT_URI` with the result. It starts with the `contact_profile` placeholder and decodes the stream only when one comes back. `ContactAdapter` and `EmojiContactAdapter` each have a near copy of this class, and those copies are moving to a field and parameter called `ids`. If this screen keeps `contactId`, the three loaders drift apart in naming. That makes them harder to compare and to keep in step.

I will rename the field and constructor parameter to `ids` and update the `Long.parseLong` call that reads it. This is a pure rename. The parsing, the placeholder fallback and the listener wiring stay as they are. Callers pass the id by position, so they probably need no edit, though I still want to check every `new LoadImage(...)` in this class. There is no new logic to test. A check that a contact with a stored photo and one without both show the same image as before is enough.